The app's root composable is named RungsError, even though it opens the prefs, loads the ladder state and shows the workout content. The name makes readers think it is an error screen. It should carry a name that says it is the app root, everywhere it is called or mentioned.

PaletteKt.RungsError's own doc calls it "the app's root, despite its name." It opens the prefs, loads the LadderState once in an effect and shows WorkoutContent kind 0. RestartContent kind 0 re-runs it with bit 1 added to the caller's changed, through D.b_2.w. Kind 1 re-runs appTitle. I am renaming the function to RungsApp rather than only improving the comment, because the misleading name is the real cost. The doc already has to apologise for it. The body stays as it is, including the composer key -1371563519, so composition behaviour should not shift.

Every caller has to follow the new name. That means the kind 0 branch and the class doc here, EmptyScreenContent's fallback call and comment, and the comments in LoadStateContinuation and LadderDefaults. LadderScreen's comments now refer to HomeScreen instead of LadderScreenContent, which probably comes from a matching rename elsewhere. Other references to RungsError still need a search. A test should check that RestartContent kind 0 still calls the root composable with the flags from D.b_2.w(changed | 1).